The home poem screen's test checks where each tap leads by reading the route paths that ARouter could not resolve. That only proves a path string was requested. It does not prove a real screen would open. Now that the route screens can be reached in tests, the check should confirm the actual screen that starts. Tapping the first week's course should open the love-poem course screen. Tapping an unpaid week should open the pay web page, and the search button should open search. That way the test catches navigation that goes nowhere.

Right now the test calls `ARouter.init(app)`, clears `ARouter.getLostPaths()`, and after each click compares the last lost path with strings like "/course/MaodouLovePoemCourseActivity", "/ui/PayWebViewActivity" and "/ui/SearchActivity". That only works while the target groups stay unloaded. The sibling tests drop the same lost-path checks and instead look at the activities Robolectric records as started, so route resolution probably now succeeds in tests. If it does, the lost-path list stays empty and `last()` would throw.

The better check is the application shadow's queue of started activities. I'll add a small `opened` lambda that takes `shadowOf(app).nextStartedActivity` and returns its component class name. Each assertion then compares that name with the class names of `MaodouLovePoemCourseActivity`, `PayWebViewActivity` and `SearchActivity`, which I import. Taking the next entry after each click pops that start off the queue, so every assertion sees only the activity from the click just before it.

One thing can go wrong: if a click starts more than one activity, that click's assertion would read only the last one it started. Popping after every click keeps the order clear. The 600 ms sleep that avoids the double-tap guard stays as it is. Clearing the lost paths is no longer needed, so that goes. The test should pin down only the three target screens, in order. The other route tests also check intent extras such as the url, but this test keeps to class names.